For kitchen staff, FCM topic subscriptions do not follow their actual clock-book state. The only thing we check today is that resuming the app re-reads the user from the server. A cook should always be on their personal user topic. The cook should join the kitchen on-duty topic once the clock book logs them in, even when the admin does that from another device. On logout, every topic subscription should be dropped. Without this, cooks miss kitchen pushes while on duty, or keep getting them after signing out.

The current test, topicsAreResyncedFromTheServersUserOnResumeWithoutHoldingUpTheApp, signs in as a cook and changes the phone on the server. It then bounces the activity through CREATED back to RESUMED and checks only that the session store picks up the new phone and that the "cook · Client" label shows. Its comment admits that the FCM calls behind the sync fail softly. That means nothing verifies which topics the device is actually on.

I want the topics themselves to be observable. So the FCM layer in tests probably needs a shadow, ShadowFirebaseMessaging, that exposes a live set of topics. Subscribe and unsubscribe should mutate that set. Right after sign-in a kitchen user should hold only user_<id>, and I get the id from api("cook","pw").me(). An admin call to logInStaff with a KITCHEN StaffLogInRequest reaches the app as the live STAFF_LOGGED_IN event. The app should treat that event like a resume and re-read the user. After that re-read the set should be exactly user_<id> plus role_kitchen_on. I could wait for a resume cycle instead, but the point is that a clock-in made elsewhere takes effect without the cook doing anything. Hooking the re-read to the live event is the behaviour to pin down. The lifecycle import is then no longer needed here.

Logging out through the drawer must clear the set completely, not just the role topic, so the personal topic goes too. Other pieces probably have to change with this. FcmTopicManager or the session code should compute the topic set from role and on-duty state and unsubscribe from stale topics. Logout should call it with an empty set. The live client should react to STAFF_LOGGED_IN. The assertions compare whole sets, which catches any extra stale topic.